The shared score text always links to the store listing for "com.example.typingapp", whatever the app's real application ID is. Builds with a different package name therefore send friends to the wrong page or a missing one. The link should point to the installed app's own listing.

In ShareResultAction, both sharing branches build the message by formatting R.string.share_content with the score, the accuracy percentage and a store URL. That URL hard-codes the package id as "com.example.typingapp". Whenever the build uses another application ID, such as a release ID or a flavor suffix, the shared link goes to the wrong listing. The fix is to build the id from context.packageName at runtime, so it always matches whatever is installed. A build-config constant would also work, but the context is already at hand and this keeps the two branches the same.

One edge case: debug builds with an ID suffix will now link to a listing that may not exist. That is acceptable and accurate. Both call sites need the same change, and other hard-coded store URLs elsewhere in the project probably need a look too. A test should check that the formatted share text contains the running package name.